The settings list model class is misnamed. It stores a drawable resource id in a field called userId and a row label in userName, so code like SettingActivity's auto-upload toggle reads as if it were changing a user's name. The names should say what they actually hold, so the settings code is clear to readers.

Right now UserItem is documented as an id and name pair, but every use treats it as a settings row. UserItemAdapter passes getUserId() straight to setImageResource, and it needs a comment to explain that this is a drawable id. In SettingActivity, when the auto-upload dialog is confirmed or cancelled, the code calls setUserName on items.get(7) to switch the text between autoup_y and autoup_n. Nothing there is a user. I rename the fields and accessors in UserItem to iconId and label and update its doc and toString to match. I don't add a second class, because the existing one is already the row model and only its names are wrong.

Behaviour stays the same. Index 7 is still the auto-upload row, and the adapter still hides the arrow at position 6. Callers have to move over to the new names: this activity's two setLabel calls, the adapter's two getters, and SettingsJobsTest's assertions, which now read getLabel() on item 7 after the negative and positive buttons. The test should keep checking that the label flips and that UploadService stops and starts. Any other callers of the old accessors still need to be checked.